The future-live header ViewModel for the mobile player carries a Compose compiler-internal stability annotation. That annotation belongs to compiler output, not to hand-written source, and it ties a plain ViewModel to a Compose internal API. The class should be ordinary source without that internal annotation or its import.

MbFutureLiveHeaderViewModel is a regular class built on BaseViewModel and LiveData. It takes use cases such as GetLocalVideoUseCase, AddScheduledVideoUseCase and RemoveScheduledVideoUseCase through its constructor. Right now it is annotated with @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That annotation is normally emitted by the Compose compiler plugin. Writing it by hand into source depends on an internal package, which can change without notice. It also says something about stability that nobody wrote on purpose, and this class is not a composable state holder anyway.

The fix is to delete the annotation and its import and leave everything else alone. I don't want to swap it for @Stable or @Immutable. That would be a new claim that the class is stable, and nothing here backs it up, since it exposes mutable LiveData. Other files in the project probably carry the same annotation and still need a look, but this task covers only this one. No behaviour changes. A compile check is enough, plus any tests for the ViewModel that already exist still passing.